There is no way for a brand-new user to create a team together with a password-based account. Today the client can only create a team for an account that is already signed in, or register through an invitation. We need team sign-up that sets a password, so new teams can onboard without an existing account.

AccountApi already posts to "/auth/register/team" in registerTeamNoPassword, using the shared registration helper that builds the JSON with teamName, email, firstName and lastName. That call carries no password, so it only suits an account that is already signed in. The invited flow shows the pattern for adding a password: build the body, add the password property, then post to the endpoint. I'll add a registerTeam method that follows that pattern, reuses registration(), and returns ApiResponse<UserAuthInfo> like its siblings.

I'm keeping the same endpoint rather than creating a new one, because the backend presumably tells the two cases apart by whether a password is present. That is worth confirming. A test should check that the body sent contains all four registration fields and the password, that it goes to "/auth/register/team", and that the no-password variant still sends no password key.